The hazard codec builds per-channel report filters with argument names (filtered, filterHi, filterLo) that no longer match the report module's ChannelFilter. Because of that mismatch the build breaks. Threshold limits need to reach report preparation again, converted to display values as before.

Right now, in DeviceHazardCodec, each channel threshold becomes a com.garvimex.reports.ChannelFilter through named arguments filtered, filterHi and filterLo. The hi and lo values go through the display transform for that channel and are formatted by formatHazardValue. An absent bound turns into an empty string. The report side (ChannelFilter and its users, such as ReportPreparePanel) is probably being reworked to use enabled, maxStr and minStr. So this call site has to follow.

The fix is only a rename of the three named arguments. Enabled stays true when either bound is set. Hi still feeds the max string and lo the min string. I must not swap min and max by accident. It is also worth checking that the report side now treats an empty maxStr or minStr as "no limit". A test should build a threshold with only lo set, then one with both set, and assert enabled, minStr and maxStr, with the transform applied and empty strings where a bound is missing.